The login screen has an eye toggle next to the password field that shows or hides what the user typed. Nothing in the start-and-login tests covers it, so a regression could go unnoticed. For example, the field could stay masked, the icons could go out of sync, or a second tap could fail to re-mask the password. I want a test that pins down the toggle's full cycle.

The login tests in StartAndLoginTest drive the app through a Start helper. It has step commands such as "click tv_agree" and "type et_login_pass 123456". It also has find and seen lookups by view id. Today the tests check navigation and backend calls per user role, but not the password visibility control. That control has an ll_pass_image container holding two icons, iv_pass_no for hidden and iv_pass_yes for shown. Tapping it should swap which icon is visible and change the EditText's input type. I'll add one test in the same style rather than a separate class, because the helper already launches the screen and can click through the agreement.

The test starts the app, agrees, and types a password. It then asserts the initial state. iv_pass_no is seen with a drawable, iv_pass_yes is GONE, and the input type is 129, the masked text-password value. One click should flip all three: iv_pass_yes visible with a drawable, iv_pass_no GONE, input type 144, the visible-password value. A second click should return to iv_pass_no VISIBLE and 129, so the toggle is shown to be reversible and not one-way. I compare raw integers because those are the concrete values the screen sets. This needs imports for View, ImageView and assertNotNull. No production code changes.